The order API still hardcodes the platform id "3" in three request builders: create, update and check-update. The same value is defined centrally elsewhere, so if the platform id ever changes, these requests would keep sending the old value and drift out of sync. All three should take the platform id from the project's shared definition.

OrderApi builds a params map in three request methods, and each one puts the literal "3" under "platformId". A comment there says platformId is fixed at "3" for every create, update and check-update request and that the caller cannot override it. I want to keep that fixed behaviour, not make it a method argument. The goal is only to stop repeating the literal. The project's common Constant class probably already holds the platform id, so I plan to import it and use it in all three places. I am not adding a new field on OrderApi, because a second private copy would recreate the drift I am trying to remove.

Before switching, I need to confirm that Constant.PLATFORM_ID is a String and that its value is "3". Otherwise the request payload would silently change, and the "默认写3：代发货端" comments beside each call would become wrong. I also need to search for other literal platformId values in the project, since this change only covers the three calls in this file. A test should build each of the three requests and check that "platformId" equals the shared constant's value, with "ruleIds" still added only when contractNo is non-empty.